Tapping a push notification that lands on this activity opens it without the notification's context. It should switch to the notification's event and open the target screen, such as an attendee profile. Without this, notification taps lose the user's destination.

Right now onCreate sets up context and generalHelper and then moves straight on to the status bar colour. The intent extras are never read. So screen, type, id, targetId, the name fields, profileimage, event_key and event_id keep whatever values they already had. Notifications probably send these under the keys EventListActivity uses, so I'll read those same keys: "screen_from", "type" falling back to "posttype", "chat_id" falling back to "feedId", "thumb" for the image, and so on. Each lookup defaults to the field's current value, which means a launch without extras changes nothing. I'll also guard against getExtras() returning null by using an empty Bundle.

The later code that uses these fields should then redirect as it does for other entry points. The state call also needs to stop caching a response unless its status is "200". The test launches with notification extras for type "2". It expects AttendeeProfileActivity to start with targetId "5002", and expects the last state_call body to carry event_id "201" and api_key "tech-summit-key".